Several fields and parameters across the app have misspelled or misleading names. In the item details screen, the title TextView is called `count2`, even though it only ever shows "Asma-ul-Husna". The array of Allah's names is spelled `array_Allan_name`. Similar problems appear in other classes, including "Ratting", "itemDetailsrrayList", "genrator", "lenght", "alphabet_count" and "myClass". These names make the code harder to read and search. Runtime behaviour should not change.

In this activity, `count2` is bound to `R.id.textView1`, and the only thing ever done with it is setting the text "Asma-ul-Husna". So it is a title, not a counter, and the name misleads anyone reading the index logic nearby. `array_Allan_name` holds the Allah names read from the asset through `Allah_dataList.toArray(...)`. It is indexed with `index-1` right next to `arrayOfurdu`, and the typo makes it look like a different concept. I am renaming them to `title` and `array_Allah_name`. Both are package-private fields of this class. They are probably referenced only here: the declaration, the binding after the try block, the display method, and the loader's assignment. I still need to search the project to confirm nothing else touches them.

This is a pure rename, so the same assets, bounds and animation stay exactly as they are. The `ArrayIndexOutOfBoundsException` risk noted in the existing comment remains, and I am not treating it here. The same clean-up goes to the sibling classes in the same pass: `Ratting` becomes `rating`, `itemDetailsrrayList` becomes `itemDetailsArrayList`, `genrator` becomes `generator`, the Timer constructor's `lenght`/`myclass` become `length`/`activity`, and `alphabet_count` becomes `name_index`. Timer reads `play_name`'s field directly, so the play_name rename and the Timer update have to land together. No new test logic is needed. A successful build, plus a quick check that the details screen still shows the title and the correct Arabic name for each index, is enough.